FilmInfoBindingImpl, like the other generated binding classes, sets its title text through a project-local textbinding.BindingAdapters helper. It also overrides the field-change hook under an unclear name, K, with its parameters in a nonstandard order. The title should be set through the standard data-binding text adapter, and the hook should match the framework's field-change contract, so this binding lines up with its sibling bindings and the library.

Right now executeBindings loads the poster through app.common.ViewBindings.loadItemImage. When either dirty bit in the 0x5 mask is set, it sets the title through textbinding.BindingAdapters.setText. The class also overrides a method called K(int localFieldId, int fieldId, Object object), which always returns false because this binding observes no fields. The sibling bindings (FilmShowTime, ComingSoonItem, Cancellation) are moving to androidx.databinding.adapters.TextViewBindingAdapter and to onFieldChange(int, Object, int). Leaving this one on the old helper and the old signature would make it the odd one out. Once the supertype expects the new name, it would probably stop overriding anything and fail to compile.

So I import TextViewBindingAdapter and call its setText under the same 0x5 gate. I also rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The false return stays the same, and so does the image binding. I still need to check that FilmInfoBinding3 declares onFieldChange with that exact signature. A test should check that setting a film fills in textTitle, and that a field change never asks for a rebind.